Cells opened by help at index 60 or above are not kept when progress is sent off for a code and restored on another install. Only the low-cell mask seems to come back intact. Help-opened cells should be split between the two masks the same way the progress upload carries them, so that restoring progress keeps every opened cell.

Right now openCell and isCellOpen put cells below 64 into lowCellMask and cells from 64 on into highCellMask, with bit index cell − 64. The class comment says the same. The progress upload splits the cells at 60 instead, and that is probably where cells 60 to 63 get lost or land in the wrong bits on the round trip. Moving the split only at the upload side might look like an option, but the upload format is the fixed contract between installs. So I change the helpers to match it: cells below 60 go in the low mask, everything else in the high mask at cell − 60. I also update the class comment.

Both helpers have to agree on the split, or a cell opened by one would read as closed by the other. Anything else that computes cell bits by hand still needs a look. Masks already saved on this install under the 64 split would be read differently after this, so that needs checking too. In the progress-page round-trip test, I open cell 60 and assert that the restored highCellMask is 1, while lowCellMask stays 0x3F.